Several activities give their Toolbar field a numbered name: toolbar7 in WebActivity, and toolbar5 and toolbar6 in the topic screens. A fragment also exposes a setter called setListener2. These suffixes mean nothing and make the code harder to read. Rename them to plain, consistent names with no change in behaviour.

In WebActivity the private Toolbar field is called toolbar7. initViews assigns it from R.id.toolbar, pads it by the status bar height when useImmersiveStatusBar() is true, and passes it to setSupportActionBar. The number suffix carries no meaning; the view id it is bound to is simply toolbar. The same pattern shows up as toolbar5 in TopicCommentActivity, toolbar6 in TopicDetailActivity, and setListener2 on IntroFragmentVip. So I am tidying all of these in one pass rather than adding a base-class helper, which would be a bigger refactor than the naming problem calls for.

Within this class, every reference to the field has to move to the new name together: the declaration, the findViewById assignment, the setPadding call and setSupportActionBar. Other uses elsewhere in the file probably need a look too, so the class still compiles. Logic, ids and conditions stay exactly as they are. A compile plus a quick check that the toolbar still shows, padded under an immersive status bar, covers it. The setListener rename also means updating its caller in StartActivity.